The class that handles locale selection, text lookup and reading resources from the shipped banks is called Strings2. The name says nothing about what the class does, and it is easily confused with the separate Strings helper. Anyone reading Screen, GameEngine, MathUtil or the tests has to open the class to learn that it owns the resource archive. The class should carry a name that describes its role as the resource archive. Behaviour must stay exactly as it is, and every caller and test should refer to the class by the new name.

Screen uses Strings2 in four places. It sets the locale from the Glu-Locale property. It sets numericNames from Glu-Test-Localisation. It sets paused to true on a full stop and back to false on resume, just before lastFrameTime and frameDelta are reset. GameEngine, MathUtil and the tests call the same static members: init, load, getString, getInts, readResource, evictResource, activeBank, ids and names. Beside the Strings helper, the name Strings2 hides the class's real job, which is reading localised entries and other data from the resource banks.

I'm giving the class a descriptive name, ResourceArchive, rather than moving pieces into Strings or wrapping the class. Those choices would mean deciding which member belongs where, and that risks changing behaviour in a game loop that leans on static state. A plain rename keeps every member, every value and every call order. In Screen the edits are only textual: the same property keys and defaults, and the same points where paused is flipped.

Every reference has to follow: the class file itself, GameEngine, MathUtil, ResourcesTest and its doc comment. One reference is easy to miss. ResumeAfterRestartTest calls the class by reflection through a string class name passed to MidletRun.call, so the compiler won't flag it if it is left behind. I'll also search the rest of the project for leftover uses of Strings2, including any other string-based lookups. The existing tests should pass unchanged once renamed. Those include the "Enable sound?" lookup, the Yes and No entries, the null results for missing ids, and the resume test's saved title.